The socket task maker SocketTaskFactory implements an interface in com.igexin.b.a.d.a whose name is just "b". Readers of this class, and of every other implementor, cannot tell from the imports, class header or @Override notes what contract is being fulfilled. The interface should carry the descriptive name TaskFactory, with this class and every other reference updated so the project still compiles. Behaviour must stay exactly the same.

SocketTaskFactory implements com.igexin.b.a.d.a.b. Its Javadoc and each @Override comment refer to that single-letter name. The class fills in three methods: a(f task), which returns a byte type worked out from the split address string; a(Object, Object), which builds a task from a string and a task queue and otherwise returns null; and b(f task), which checks the task's address prefix. The interface itself is a task-maker contract, so TaskFactory describes what implementors do. The name "b" says nothing, and it also collides in a reader's mind with the many other single-letter classes and fields in this package tree.

I am renaming only the type and leaving its method names a and b alone. Renaming the methods would spread into every caller and every implementor, which is a wider change. It would also make the rename harder to check as purely mechanical. In this file the change covers the import, the implements clause, the Javadoc link and the three @Override comments. The method bodies stay untouched, including the StringDecoder calls, whose arguments I leave as they are.

Other files must follow. The interface declaration itself moves to the new name, and any other implementors and any code that registers or looks up these factories still need a look so that none keep pointing at the old b. Reflection or string lookups by class name would need checking too. The compiler is the main test. Beyond that, the existing behaviour of SocketTaskFactory is worth pinning down: the type byte it returns for a given address, and the prefix check in b(f).